The kundli form test sets the birth date and time by reaching into the screen and calling the Android date and time pickers directly through their resource ids. It does not enter them the way a person does, by tapping visible values on the wheels, so it can pass even when a user could not enter a date and time. The test should enter a new birth date and time only by tapping what is on screen, then check that the saved kundli records exactly those values.

Right now the test casts the view at R.id.date_picker to a DatePicker and calls updateDate(1994, 3, 12). It then fetches the TimePicker at R.id.time_picker and calls setHour(6) and setMinute(30). Afterwards it asserts day 12, month 4, year 1994, hour 6 and minute 30. Every other step, such as typing the name, choosing the female radio button and searching for the place, goes through the device helpers like a user would. The date and time are the only inputs that skip the screen. The form probably shows scrolling wheels that open on 3 May 1990 at 7:15, so I want the test to move each wheel on by one, the way a user would tap the next value down. That means tapping "4", "Jun", "1991", "8" and "16" in order. I assert each tap with device.screen() as the message, so a failed tap shows what was on screen. With no direct widget access left, the imports of DatePicker, TimePicker and the app's R can go.

The saved values become day 4, month 6, year 1991, hour 8 and minute 16. That also pins down that month is stored 1-based, since June is 6. The old test set a 0-based month of 3 and expected 4, which fits the same rule. One edge case still needs a look. A bare number like "4" or "8" has to match only the neighbouring value on the intended wheel and not some other visible text. Tapping the values in this order probably keeps them apart, but I should confirm it against the real screen.